The media picker screen reads the checked items through the checked adapter's copying accessor everywhere: the selection handed out to callers, the add-to-library flow, the selection-cap checks, single-selection replacement and the sort tip. Each read probably builds a fresh copy, and that copy is nullable, which forces extra null handling. The screen should read the adapter's own current list directly. Counts, the first checked item, the empty check and the iteration should all reflect the adapter's actual selection, and behaviour otherwise should stay the same.

Every place in SelectMediaActivity that asks about the current selection goes through checkedAdapter?.mediaListCopy. That covers getSelectionList, the empty check and loop in addSelectedToLibrary, chooseSize in the drag/selection path, originItem in the single-selection branch, currentCount in the max-count check, and the two-item guard in showSortTip. The name suggests each access builds a new list. The nullable type also makes showSortTip chain `!!` twice. The adapter already exposes mediaList. In showSortTip I can read `checkedAdapter!!.mediaList.size` with no second `!!`, which tells me mediaList is non-null. So I am switching every read to mediaList rather than caching a single copy per method. Caching would still allocate, and it would still leave the nullable accessor in use for no benefit.

The semantics stay close. Size, `get(0)` and `isEmpty` give the same answers on the live list as on a snapshot taken at the same moment. The safe-call on checkedAdapter stays, so `mediaList?.size!!` still throws when the adapter itself is null, exactly as the comment above currentCount warns. The comment still mentions the "list copy", which is slightly stale but harmless. The `mediaList == null` test in showSortTip is now only about checkedAdapter being null. It is redundant, but I leave it for readability.

The real difference is aliasing. getSelectionList now hands callers the adapter's live list instead of a snapshot. I need to check its callers to see whether any of them mutate the result or hold on to it across selection changes. addSelectedToLibrary iterates the live list with forEach and calls into CoreService for each nonzero selected id. I need to look at whether that save path can add to or remove from the checked adapter synchronously. If it can, iterating the live list would throw a concurrent modification error, where the copy would not have. The same care applies to the single-selection branch. It reads originItem from index 0 before updating the old item's UI. The read happens before any mutation, so taking the reference first should still hold.

Tests should cover these points:
- addSelectedToLibrary returns early with nothing checked and processes each checked item otherwise.
- The selection cap refuses a new pick exactly when currentCount reaches maxCount, and the dragStartPosition 0 case respects the target.
- Single selection replaces the previously checked item at index 0.
- showSortTip does nothing with fewer than two checked items.
- getSelectionList reflects additions and removals made after earlier calls.